Uploading attachments misbehaves in two cases. When an edited picture cannot be decoded, the app logs the failure and carries on as if all were well, instead of reporting it. When a document arrives with no folder to copy it into, the app resolves a folder literally called "null". Both cases should show the usual error message and upload nothing. Separately, an edited picture is always re-encoded as JPEG, so it should be declared as JPEG whatever its file name says.

For an ImageEdit, uploadAttachment decodes the stream with BitmapFactory.decodeStream, compresses the result to JPEG and writes the bytes into a file under path. If the data is not a picture, decodeStream returns null and the compress call throws inside the try. The catch only prints the stack trace, so f keeps whatever it held and the flow carries on toward the upload with no error shown. The mime type also comes from getMimeType(fileName), even though the bytes written are always JPEG. For that reason I will declare "image/jpeg" directly.

In the catch I will set f to null and call showError(R.string.error_message), so a failed conversion reaches the user and the later upload has no file to send. I still need to check that the later step treats a null f as "do nothing". I will wrap the input stream and the FileOutputStream in use, so both are closed even when decoding or writing fails. The old flush-and-close sequence was skipped whenever write threw.

In the document branch, fileInside("$path", fileName) turns a null path into the directory name "null". Calling path?.let { fileInside(it, fileName) } instead yields null, and the existing file == null check then shows the error. Tests should cover both cases. Bytes that do not decode, with ShadowBitmapFactory set to reject invalid data, should give error_message and an empty attachment list. A Document with a null path should give error_message.